Tidy up the Adyen class before further work. Two method declarations sit on the same line as the closing brace of the previous method, which makes them easy to miss when reading. The card component code also uses a fully qualified JSObject type where the short name is clearer. Formatting only; behaviour must not change.

Reading the Adyen class, I notice two spots where a method's closing brace and the next method's signature share one line. createGooglePayComponent starts right after the brace that ends the ActivityResultLauncher setup, and handleDropInResult starts right after the brace that ends the card component creation. Someone skimming, or searching for a method by its start of line, will likely miss both. Inside the card component method, paymentMethodsData is declared as com.getcapacitor.JSObject even though the short name reads better. I plan to split each signature onto its own line with a blank line before it, and to declare the variable as plain JSObject.

Using the short name only compiles if JSObject is already imported, or if I add the import in this file. I still need to check the import block and add it if it is missing. No logic changes, so there is nothing new to test. A normal build, plus the existing Google Pay, card and drop-in flows behaving as before, is enough to confirm it.